Two spots in PlaceFieldOrganizer resolve the "p4" venture id with getPlaceById, and each wraps its single argument, a conditional expression, in an extra pair of parentheses. The redundant parentheses add visual noise and trip style checks. They should be removed without changing behaviour, as part of a wider cleanup that also tidies import ordering elsewhere.

In both the display-value path and the later venture lookup, the code calls getPlaceById with one argument. That argument is a ternary: if optJSONArray("p4") returns non-null, it reads the first element of the array, otherwise it reads getInt("p4"). The whole ternary is wrapped in an extra set of parentheses inside the call's own parentheses. A method-call argument list already delimits the expression, so the inner pair does nothing. Removing it leaves evaluation order and results unchanged, and JSONException handling stays as it is.

I only drop the parentheses. I leave the optJSONArray/getJSONArray double lookup alone, because extracting a helper would go beyond a purely cosmetic cleanup. The two call sites must stay identical, so I edit both. The accompanying import reorder in another file, which moves FileUtils into sorted position, is the same kind of tidying. No new test is needed. Existing behaviour for "p4" given as an array and as a plain int should still hold, and compiling is the main check.